The phone-input screen's binding gives access to the sub-header, the continue text, the phone field and the country picker, but not to the main header text. Code that wants to set or change that heading has to look the view up by hand. The binding should expose the header TextView like the other views, so the screen's header can be driven from code.

At present ActivityPhoneInputBinding holds a RelativeLayout root plus seven children: countryCodePicker, cvDone, etPhone, llPhoneInput, llPhoneSuccess, tvContinue and tvSubHeader. The bind method finds each child by id and breaks out to the missing-id path as soon as one lookup returns null. That path builds a NullPointerException naming the resource. Only after all seven are found does it cast the root to RelativeLayout and call the private constructor. The header view, whose id I take to be R.id.tvHeader, is not part of this, so nothing typed reaches it. I'll follow the existing pattern rather than have callers use findViewById on getRoot(). That means a new @NonNull TextView field, a matching last constructor parameter assigned in the body, and one more lookup placed after tvSubHeader and before the return. A missing header then fails the same way as any other missing child.

The root cast still happens after the lookups, and it still throws ClassCastException for a non-RelativeLayout root. The comment above the return counts "seven children", so I'll update it to eight. The lookup makes the header required. Every layout this binding inflates probably needs a view with that id, and that still needs a look before I rely on it. Related bindings such as RenewBinding, PlaceholderViewBinding and ValmerixMoneyBinding gain views in the same way. A test should inflate the layout and check that tvHeader is non-null. It should also check that a root lacking the id throws the NullPointerException naming tvHeader.